The validation runner in DpalValidationTest opens the input and expected-output files and only closes them after the loop finishes normally. If anything throws while the tests are running, such as an IOException from a read or an unexpected runtime exception in a test, both readers are left open. The file handles should be released however the run ends, and the per-test behaviour and messages should stay exactly as they are.

Right now runValidationTests builds two BufferedReaders over FileReaders for INPUT_FILE and OUTPUT_FILE. It walks the input line by line, pairs each line with the next output line, and counts failures for a missing output line or an unparsable score. It calls close on both readers only after the loop, so any exception escaping the loop skips the cleanup. There is a further gap: if opening OUTPUT_FILE fails, the input reader is already open and never closed. A try-with-resources block covering both readers fixes both problems. Resources close in reverse order, and the second one is only tried if the first opened. This beats a hand-written finally with null checks, which is exactly the kind of code that hides ordering mistakes.

The loop body keeps its logic. It still increments testNumber and reports "Missing output line" or "Invalid score format" on the same conditions, with failCount and runSingleTest untouched. It only moves one indent level into the block. The method still declares IOException, which still covers exceptions from close. Extra output lines beyond the input are still ignored, as the doc comment says. To test this, an IOException part-way through should leave no open handles, and a normal run should produce the same pass and fail counts as before.